When reading evaluation results, award values, or the financial report fails on the evaluation pages, the problem is written only to the server console and the user sees no explanation. Downloading the financial report without showing the evaluation results first quietly does nothing. Several file streams used for reading documents and checking whether a report exists are never closed. The wanted outcome is that every such failure puts a clear message on the page and stays there. Files and directory listings should be released once used, so reports are not kept locked and handles do not pile up.

Right now the catch blocks around reading the evaluation results and the two award-value reads only call System.out.println and carry on. The action that reads the results returns "import" either way. The financial report download catches any Exception with an empty auto-generated block and then falls into its finally. Nothing reaches the user. To fix that, I add a FacesMessage to the current FacesContext in each of those catches. For the report download I use SEVERITY_ERROR, with the exception as the detail, and return null so JSF stays on the page and shows the message. That fits what I do elsewhere in the related beans. I keep the println calls because they are still useful in the log. A custom error page would be the heavier choice, and it would lose the user's place.

There is also a method that ends with return "", and I change it to "nop". I still need to look at the navigation rules and check that "nop" leads nowhere unexpected. If no rule matches, JSF probably just re-renders the view.

On resources: the stream passed to IOUtils.toByteArray is never closed, so I close it with IOUtils.closeQuietly in a finally. The directory stream in the listing loop gets the same closeQuietly before it is set to null. The FileInputStream opened on prDoc only checks that the report exists, so I close it right after opening it.

A test should pin down a few things. A missing report file should produce an error message and a null outcome, not an empty download. Failed reads of results or award values should each add exactly one message. Repeated listings and downloads should leave no files locked.